The item view providers for the multitype lists extend a base class with the unclear name a_2 from me.drakeet.multitype. That name says nothing about what the class does. I want each provider, AllPeopleBuyItemViewProvider included, to extend the library's properly named binder class, so readers can follow the code and it stays consistent with the MultiTypeAdapter usage.

AllPeopleBuyItemViewProvider imports me.drakeet.multitype.a_2 and extends a_2<AllPeopleBuyItem, ViewHolder>. It overrides onCreateViewHolder, and its view holder hosts a nested RecyclerView laid out as a two-column grid, which it feeds through MultiTypeAdapter. The base class name a_2 gives no hint of its role. The natural name in the multitype library is ItemViewBinder, and the overrides already match that API. So the fix is to switch the import and the superclass to ItemViewBinder with the same type parameters. The bodies of the overrides don't need to change.

I'm not adding an alias or a local wrapper class, because that would keep the odd name around. The same rename has to happen in every provider that extends a_2: TitleItem, TextItem, GrayLinItem, the Tj_ and Xy_ providers, the spec providers, GoodsDetailInfoItem and others. I still need to search the project for any leftover a_2 references. A build check should confirm that all providers compile against ItemViewBinder and still register with MultiTypeAdapter.